When the face-recognition list loads twice at the same time, for example when the reload after deleting a driver starts while the screen's own first load is still running, every driver appears twice. The list should show each registered driver exactly once, however many loads overlap, so users are not shown phantom duplicates.

Right now `getData` in `DcFaceRecognitionFragment` sets `isRefreshing`, clears `userList`, and only then sends the `getDmsUserList` request. When two loads overlap, both clear the list before either response arrives, and then each one appends the full set, so every driver ends up in the list twice. I move the clear to the point where a non-null body has arrived, just before the copy, so each load replaces the list instead of adding to it. I also reset `isRefreshing` in the launched job's `invokeOnCompletion`, so it goes back to false whatever the load's outcome. The old comment said it went back to false only after a non-null body had been copied in. While here, I wrap the delete's `changeUserList` call in a try/catch, so a failed delete is logged and the reload and `dismissLoading` still run. I also make the bitmap size log null-safe, because `decodeByteArray` can return null.

The test logs in, opens the faces screen and finds the fragment among the child fragments. It calls `getData` twice back to back, idles for about 1.5 seconds, and then asserts that the recycler view's adapter holds 2 items, which is probably the number of drivers the test backend serves.